Calling reset() on FeaturePermissionsManager leaves things broken. It should cancel any refresh that is still running, but it also stops every later coroutine on the manager's scope. The stored permissions may therefore never be cleared, and later refreshes never run. Reset should stop only the in-flight work, always clear storage, and leave the manager usable. The manager also has to keep building against the renamed preference and permissions-client calls.

Right now reset() calls scope.coroutineContext.cancel(). That cancels the scope's Job itself, not only its children. The scope.launch { storage.clear() } that follows is launched on an already-cancelled job, so it is probably cancelled before it clears anything. Every later refresh launched on the same scope dies the same way, so one reset silently disables the manager. The intent, per the comment, is only to stop a running refresh from writing after the reset. cancelChildren() does exactly that and leaves the parent job alive. I prefer it to rebuilding the scope, because the scope is probably injected along with its dispatcher. One caveat is that cancellation is cooperative. A refresh already past its last suspension point could probably still write, so that ordering needs a look.

Separately, the surrounding APIs are being renamed. userPreferences.getInstant now takes defaultValue instead of default, and the client call becomes getPermissions(), which matches the repository's getPermissions. Other call sites probably need the same updates. A test should call reset() while a refresh is suspended, assert that storage.clear runs and the refresh writes nothing, then trigger a refresh and assert that it still fetches.